The chip's accessibility helper cannot be read on its own. Its fields and methods have single-letter names: Chip.w, chip.c(), chip.e, chip.h and Chip.a(chip). Its parameters are i, arrayList, chip2 and accessibilityNodeInfoCompat. The close icon's content description comes from a raw integer resource id. Anyone checking how the close icon is exposed to screen readers has to guess what each piece means. The code should say what it does, refer to the string resource by name, and keep the same accessibility behaviour. That behaviour is which virtual views are listed and what their descriptions, bounds, click action and enabled state are.

The helper lists virtual view 0 every time. It lists view 1 only when chip.c() is true, the drawable chip.e exists and reports closeIconVisible, and chip.h is set. In onPopulateNodeForVirtualView, any id other than 1 gets an empty description and Chip.w as its bounds. For view 1, the helper formats the chip's text into string resource 2131886232, trims it and uses it as the description. It sets the bounds to Chip.a(chip), adds the CLICK action and copies the chip's enabled state. All of that is correct, but nothing in the names tells a reader that c() checks for a close icon, that h is the close icon click listener, that w is an empty shared rect, or which string the number points at.

The fix is to rename in Chip itself and let the helper follow. The new names are hasCloseIcon(), chipDrawable, onCloseIconClickListener, EMPTY_BOUNDS and closeIconTouchBounds(chip). The helper's own parameters become host, virtualViewIds, virtualViewId and node. The resource becomes R.string.mtrl_chip_close_icon_content_description, which means importing app.brivilin.R. I need to confirm that this string is the one behind the literal id before swapping it in. I could add comments in the helper and leave the names alone, but every other user of chip.e and chip.h would stay opaque. The unused local `Rect rect = Chip.w` and the android.graphics.Rect import can go, since nothing uses them.

Renaming fields on Chip affects everything that touches them. ChipTypefaceCallback reads chip.e and has to read chip.chipDrawable. While I'm in there I'll drop its unused ignoreIndex and give its callback parameters meaningful names. Its fakeBold flag reads as "synchronously", and onFontRequestFailed's argument is a reason, so the comment there should say failures rather than state changes. LibraryPartsTest sets chip.e and chip.h directly and needs the new names. Any other code that uses the old single-letter members still needs a search across the project, because a missed reference stops the build.

The test should keep pinning the behaviour. With a drawable, a close icon and a listener, the provider exposes the close node with ACTION_CLICK. When the listener is cleared, the root node reports a child count of 1. It would be worth also checking that the close node's description uses the chip's text through the named string, and that the node's enabled state follows chip.isEnabled(). That way the rename cannot quietly change what screen readers hear.